The BuyXZVideoActivity screen sets its status bar colour with a bare 0. A reader has to know, or lean on the comment, that 0 means a fully transparent ARGB colour. The code should state that intent directly so the edge-to-edge setup reads plainly and matches the other activities' status bar handling.

In onCreate, BuyXZVideoActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then assigns window.statusBarColor = 0. Zero is fully transparent in ARGB, so the behaviour is right, but the literal hides that. The comment above it only says "set to 0", which does not explain why. Several Java activities do the same thing with setStatusBarColor(0) in their setStatusBar overrides, and I am cleaning those up together.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The runtime value is identical and nothing else in the window setup changes. I prefer the framework constant over a local named constant or a stronger comment, because it is the standard name other Android developers will recognise. The only extra edit in this Kotlin file is the Color import. No test can tell the two versions apart by value, so at most a quick visual check that the status bar stays transparent over the content is worthwhile.